Every detection service (charging, don't-touch, clap, keyword) repeats the same version-checked block to go into the foreground with notification 1101. Keeping four copies in step is error-prone. I want one shared way to do it, so each service states only its mode and service type.

Right now ChargingMonitorService.onStartCommand checks whether the SDK is at least Q. If it is, it calls startForeground with id 1101, ReminderNotifier's notification for mode 4, and FOREGROUND_SERVICE_TYPE_SPECIAL_USE. If not, it makes the same call without the type. DontTouchService, ClapDetectionService and KeywordListeningService repeat this nearly word for word. Only the mode number and the type differ: special-use for two, microphone for the other two. The id 1101 has to match what CloseActivity cancels, so a typo in any one copy would quietly break dismissal.

I'll put the branch on ReminderNotifier, since it already builds this notification. It takes the Service, the mode and the service type. Each service then makes a one-line call, and its android.os.Build import becomes unused where nothing else needs it. Behaviour should stay the same. A test should pin down the id 1101, the mode reaching buildNotification, and the type being passed only on Q and above.